The comments beside the player cast in the YouTube ready listener and the controls view name an unclear class, "e_2", and claim that any other player implementation throws. Readers cannot tell what is actually required. The comments should say plainly what the cast is for.

In onReady, the listener sets the custom controls UI on youtubePlayerView. It then casts youTubePlayer to the library's com.pierfrancescosoffritti YouTubePlayer and registers youTubeControlsView through addListener. The comment above that cast refers to "the library's e_2 class", a name that is unclear and appears nowhere in the code. The cast target is the library's YouTubePlayer type. That type is probably an interface, so the warning that "any other implementation" fails is misleading.

I will keep the cast and the listener registration exactly as they are. Only the comment changes, to say the controls listen to the library's YouTubePlayer passed to onReady. YouTubeControlsView has the same kind of comment above the cast that registers seekBar and the fader, so it gets matching wording. Other comments that mention opaque names such as h5.i.f need the same cleanup. Behaviour does not change, so the only check is that everything still compiles.